The MiscApi request helpers postG0 and postG02 have opaque names. A call site reading MiscApi.postG02(..., 2349) says nothing about what the helper does. Callers across the app, including config and IM-token fetching here, should use names that state intent, making the networking code readable and maintainable.

In requestConfig, two requests go through MiscApi with numeric command codes. One calls postG0 with the type/uid/vendor params and code 1091, then reads chiefAndIsOpen to update the wulin switch. The other calls postG02 with user-id-only params and code 2349, then stores imKey as the IM token. The names give no hint of how the two helpers differ. The same pair appears in the gift helpers, the gift sender, the gift loader and the room activity. So I am renaming them everywhere: postG0 becomes fetchObjectCached and postG02 becomes fetchObjectInfo. The names are my guess at what the helpers do, and I still need to check them against the MiscApi implementations.

A rename is better than inlining or merging the two helpers. The call sites keep their params, codes and observers, so behaviour should not change. I am not touching the request contents or the response handling. The MiscApi declarations and every remaining caller in files I haven't opened also have to change, or the build breaks. A compile plus a search for leftover postG0/postG02 references is the main check. An existing request test for 1091 or 2349, if there is one, should pass unchanged.